The holder class for the string decoder's shared state is called AdCache, but it caches no ads. It only holds the two lock objects and the cursor, position, rotation, shift and current-char fields that the decode routines in HmacSigner and ReportPayload use. Anyone reading those routines is pointed toward caching code that does not exist. The class should get a name that says what it is: the shared state of a shift-rotate-reverse decoder. Decoding behaviour must stay exactly the same.

Today the HmacSigner routine takes AdCache.lock and allocates a result array. It walks AdCache.position over the input, adds shiftLeftBase to each char and subtracts xorKey. When shiftRightBase is positive, it rotates the array by that amount through AdCache.shift and two arraycopy calls on a copy. When reverseString is set, it reverses the array. ReportPayload.decodeString follows the same pattern under AdCache.cacheLock, using cursor and rotation. The holder class has only static fields and a private constructor, so the name AdCache is simply wrong about its role.

I am renaming the class to RotateCipherState and updating every reference in both files. The fields, both locks, the constructor and the package stay as they are. I considered turning the counters into local variables, which the code clearly allows. That would change how the routines use shared state and how they synchronise. Mixing that into a rename makes it harder to confirm nothing moved. I also notice that the current field is written under lock in one routine and under cacheLock in the other. That probably deserves its own look, separate from this pure rename.

Beyond the class file and these two callers, I still need to search the project for any other use of AdCache. The class is package-private, so callers should sit in the same package. Any test should pin the decoded output unchanged for every combination of a zero versus positive rotate amount and reverse on or off. Those are the two optional branches, so covering them confirms that no reference was mistyped.